Tag text colouring is copy-pasted across several adapters and screens: the village rent list, rent info lists, the rent info header and the house contrast page. Each copy maps an empty colour, "red", "blue", "green" or any other value the same way. Keeping these in sync by hand is error-prone. I want one shared rule for tag text colour, with every screen behaving exactly as it does today.

Right now FXVillageRentAdapter builds each tag TextView and resolves its text colour inline from tagList.get(i).Color. An empty value gives #33000000. "red", "blue" and "green" give #cc0000, #0066cc and #009900. Anything else goes through Color.parseColor, and an IllegalArgumentException falls back to #33000000. The same block appears almost verbatim in FXRentInfoHead, FXRentInfoAdapterUnitPrice, FXRentInfoAdapter and FXHouseContrastActivity. The background already goes through CreateBitmapImage.getInstance().getBitmap with the raw colour string, so CreateBitmapImage is the natural home for the text-colour rule too. I'll put a static getTagTextColor(String) returning an int there, and each caller passes it straight to setTextColor.

I'm making it static rather than an instance method because it needs no state, and a static method keeps call sites short. The background call still receives the raw Color string, not the resolved int, and that stays unchanged. With the inline block gone, the StringUtils import becomes unused in this adapter and in a few of the other files, so I'll drop it where nothing else needs it. CreateBitmapImage will need StringUtils imported if it doesn't already have it.

A test should pin down these cases:
- null and empty both give #33000000
- each of the three names gives its fixed value
- a valid hex like "#ff8800" passes through unchanged
- an unparseable string falls back to #33000000

It's also worth checking that "Red" with different case isn't caught by the name mapping and goes to parseColor, just as before.